The error-dialog switch in BottomTabHostActivity is cluttered. Almost every case first fetches a resource string into a single-use local with a name like messageDefault, messageDefault2, messageDefault_3 or message2, and then passes that local straight to the bundle. The two unknown-error branches do the same with the analytics error code. These numbered throwaway names are hard to read, look error-prone, and make the cases harder to compare. Tidy the switch so each case states directly what it puts in the bundle and logs. Dialog content, labels, cancelability and analytics output must stay exactly the same.

The method builds a fragmentTransactionBundle according to an error type. Each case from 2 to 10 sets a title (case 5 has none), a message, one or two button labels, cancelable false, and an analytics call. For the message, the code first calls getResources().getString(...) on a specific R.string id and stores the result in a local. Then, on the next line, it passes that local to putString("message", ...). The locals exist only for that one hand-off. Their names are inconsistent: messageDefault, messageDefault2, messageDefault3, message2, messageDefault_2 through messageDefault_5, message3. Cases 7 and 10 do the same with errorMessageCodes and errorMessageCodes_2, which hold the result of AnalyticsTracker.INSTANCE.getUnknownErrorMessage(this, count) before it goes into logViewErrorType.

The need is readability. The locals carry no meaning beyond what the resource id already says. The numbered suffixes exist only because all the cases share one switch scope, so each new local needs a unique name. That is exactly where copy-paste mistakes creep in, for example passing messageDefault_3 in a case that declared messageDefault_4. Inlining each expression into its single use removes the naming problem entirely. It also makes every case read as the same shape of bundle writes, so the differences between cases stand out.

I could give the locals descriptive names instead, or pull out a helper that fills title, message and labels from resource ids. Renaming keeps the scope-collision problem and the extra lines. A helper would be the bigger win, but the cases differ in small ways: case 5 has no title, some cases have a negative label, and 7 and 10 read an error count from anAccount. Collapsing them means a wider design decision, and I want this change to stay purely mechanical. So I inline and leave the structure alone. I also leave failCountDefault_2 and failCountDefault_3 as they are. They are assigned conditionally inside an if on anAccount, so they really do need to be variables.

Inlining keeps behaviour because each local was assigned once and read once, right away, with nothing in between. The getString calls still run in the same order relative to the other putString calls, since each message put stays in the same position it held before. The same holds for getUnknownErrorMessage: it still runs after the error count is read and before the break. Nothing else in these cases referred to the locals. I still need to check the rest of the method, after the switch, for any later reference to one of these names. A later reference would stop compiling once the declaration goes. The names are declared at switch-case scope, so a use after the switch would not compile anyway, which makes that unlikely.

Nothing outside this method has to change. The same resource ids are read, the bundle keys stay "title", "message", "label_positive", "label_negative" and "cancelable", and the analytics codes da_error_5, da_error_7, da_error_9 and the unknown-error message are still logged as before.

A test should pin down that for each error type the bundle holds the same message string as the matching resource, with the same labels and cancelable false. For types 7 and 10 it should also check that logViewErrorType receives getUnknownErrorMessage's result for the account's error count, both with and without an account. For the default case it should check that nothing is shown. Existing UI or unit coverage of these dialogs, if there is any, should pass unchanged.